The watermarking step in PrepareImagesJob calls cryptic helpers, `f9.r_2.b()` and `f9.o_2.m(...)`, to get the cache directory and save the watermarked JPEG. Readers can't tell what these do. They should be replaced with readable, well-known utility calls, with behaviour unchanged.

Today, for each image, PrepareImagesJob builds a watermarked bitmap. It forms a path from `r_2.b()` plus the image's file name and calls `o_2.m(bitmap, path, JPEG)`. It only points the entry at the new file when that call returns true, so a failed save leaves the unwatermarked source in place. The names `r_2` and `o_2` say nothing about intent. The same helpers are used in MediaPreparer, `r_2` alone in the update dialog's `apkCacheDir`, and elsewhere. They are probably thin wrappers over blankj utilcode, given that those sibling call sites are moving to `PathUtils`, `ImageUtils`, `CacheDiskStaticUtils` and `GsonUtils`.

I'll swap in `PathUtils.getExternalAppCachePath()` and `ImageUtils.save(...)` directly and drop the two `f9` imports. Renaming the wrappers instead would leave an extra layer for no gain. `ImageUtils.save` returns a boolean, so the success-gated `setWatermarkPath` logic keeps working. I still need to confirm the external cache path matches what `r_2.b()` returned, and that the path can be null when external storage is unavailable. A test should check that a failed save leaves the original path.